The unlock screens reference app resources through the nested R classes by their binary names, R$layout, R$id, R$string, R$color and R$drawable, imported one by one from com.cyvatro.android. This is not how Android resource references are normally written in Java source, so it is hard to read and inconsistent with ordinary code. It can also break or confuse tooling that expects R.layout and R.id. The lock pattern fragment and its sibling unlock classes should refer to resources the standard way, with the same resources and the same behavior at runtime.

Today LockPatternFragment imports four separate nested classes: R$color, R$id, R$layout and R$string. It uses them to inflate activity_lockpattern, to find password_grid, unlockUseMaster and toolbar_actionbar, to read the invalid_lockpattern and invalid_pattern_quota strings, and to return background_main from getBgColor. The dollar form is the JVM binary name of a nested class. It is an unusual way to write Java source and depends on how the compiler resolves such names. Android code normally imports the outer R and qualifies each reference as R.layout.x, R.id.x and so on.

The fix is a mechanical rename. I replace the four imports with one import of com.cyvatro.android.R and change each R$kind.name to R.kind.name. The resource names stay the same, so the inflated layout, the looked-up views, the toast and limit-exceeded messages, and the background color all stay the same. The invalid-attempt logic is not touched. Attempts below INVALID_ATTEMPT_THRESHOLD still show a toast, and the rest go to onUnlockLimitExceed. I considered importing the nested classes in dotted form (R.layout, R.id) and keeping the short names. Qualifying through R is the common convention, though, and it keeps a single import per file.

The same pattern appears across the unlock area, so I apply it consistently. That covers AfterUnlockActions, which uses string references only; TFACodeFragment, which also uses R$drawable for the tinted unlock icon; and BiometricsFragment, which uses colors for the system-bar overrides and strings for the biometric error messages. Other files probably use the same style as well. I should search the project for "R$" and convert every hit, so that no file is left importing a nested class that no longer exists in source form.

No behavior changes, so the main check is that everything compiles and each reference points to the same resource as before. A light instrumented or Robolectric test could still inflate LockPatternFragment and confirm that password_grid and unlockUseMaster are found, and that getBgColor returns the background_main color. That guards against a typo in a resource kind during the conversion.